The campaign-apply list adapter is built on the wrong recycler adapter base. It keeps its own list of campaign-apply rows and relies on the base's header and footer for view types 1 and 2, but its current base does not fit that design. It should sit on the matching base so the list builds and renders correctly.

CarRecyclerAdapter currently extends the generic AbsKRecyclerAdapter<CampaignApplyInfo>. It still declares its own mList of CampaignApplyInfo, and its doc comment says view type 1 uses the base's mHeader, type 2 uses mFooter, and only type 0 rows come from mList. A typed base that probably manages its own item list does not match an adapter that owns its data and leans on header and footer fields. That likely means duplicated state, or that the @Override methods and the mHeader/mFooter references do not line up with that base. I plan to extend the non-generic KRecyclerAdapter in the same package instead, which the doc comment's wording suggests is the intended base. Keeping the generic base and deleting mList would mean rewriting how rows are filled, which is more churn than swapping the superclass.

I still need to confirm that KRecyclerAdapter really provides mHeader and mFooter. I also need to check that every overridden method signature, especially the ones taking RecyclerItemHolder, matches the new base. Any caller that used typed helpers inherited from AbsKRecyclerAdapter also needs a look. A test should pin down that the item count includes the header and footer, that positions map to view types 1, 0 and 2, and that type 0 rows bind from mList.